Two things go wrong around the signed-in session and need a test to hold them in place. Logging out should leave no stored user profile: asking prefs for the user model afterwards should give nothing, not a stale profile or a crash. Also, when the home screen is paused and resumed and the socket connects again, other observers registered with the socket manager should keep getting events, and an admin help-chat reply should reach the app exactly once. Duplicate or lost messages confuse users, and a leftover profile can leak into the next session.

The logout test already taps the confirm button and checks that LogInActivity starts, that retrieveisLogin is false and that get_Profile answers 401 for the old token. It never checks the stored profile. SharePrefs.retrieveUserModel runs Gson over the "model" string, which defaults to empty, and it is declared to return a non-null Body. After a clear, Gson probably yields null, so the return type should become nullable and the logout test should assert that it is null. Other callers, such as the sign-in test that reads email and promoCode, then need a non-null assertion, and code that reads the model may need a look too.

The socket test cuts the connection with a trim-memory call, starts MainActivity and waits for the CONNECT_LISTENER answer with code 200 and the matching USER_ID. It does not cover what happens next. Home probably registers its listener again on each resume, and initSocket may replace the open socket. If that drops the observers list, a test observer stops hearing events. If old handlers stay attached to the old socket, or Home adds itself twice, a reply could be delivered twice. I want the fix to keep the observer set across reconnects and to avoid registering the same observer twice, rather than having each screen unregister and re-register by hand.

For the test, I keep the activity controller, then pause and resume it, call initSocket, and wait until the observer has heard a second connect answer. That shows the observer outlived the replacement. Then I post an admin reply through the test server's test/admin_reply and wait for SEND_MESSAGE_LISTENER_HELP_WEB. After that I sleep briefly and idle the main looper so a late duplicate has time to arrive, and assert that exactly one reply was counted.